The data binding classes check variable ids against hard-coded numbers such as 13 for the model. If the generated variable ids shift when a layout variable is added or renamed, bindings will quietly ignore values or notify the wrong property. Ids should follow the generated variable list.

Right now SearchRowBindingImpl's setVariable accepts a value only when variableId equals 13. It casts that value to AdModel and passes it to setModel, and any other id returns false. setModel then calls notifyPropertyChanged(13). The comment says "only id 13 maps to the model". The same literal ids (13 for model, 11 for lang, 4 for city, 20 for title, 7 for country, 0 for the all-fields case) are spread across the other binding classes. Nothing ties them to the real variable table, so any change there breaks these classes silently instead of at compile time.

I'll import com.belriza.BR and compare against BR.model in both places. Behaviour stays the same as long as BR.model still resolves to the same value. I'll reword the comment so it doesn't name a number. The sibling bindings need the same treatment, including BR._all in the onChange switches; those compile only because BR fields are constants. A test should check that setVariable(BR.model, ...) returns true and that any other id returns false.